The runnable that recreates an activity still has a reflection-based path for devices below API 28. It reaches into hidden framework fields and methods, registers temporary lifecycle callbacks, and posts helper runnables. The same class also dispatches two kinds into bundled player classes, and it reads an unused constant before a layout request. All of this is fragile and hard to reason about, and it ties the class to library internals we are dropping. Every API level should use plain activity recreation, and the class should carry only the actions the app really uses.

Today kind 0 in `ActionRunnable` calls `activity.recreate()` directly from API 28 upward. Below that, it goes through the `g_2` helpers. It checks several reflected members, reads two fields off the activity, and registers a `g_2.a_2` lifecycle callback. It posts `d_2` and `e_2` on `g_2.g`, and it invokes a reflected nine-argument method. Whenever any of that fails or returns null, `result` stays false and the plain `recreate()` at the end runs. So the elaborate branch only ever replaces a call the code already knows how to make. The cost is hidden-API access, a transient callback registration, and an argument count that has to match the reflected method exactly or it throws.

I want to drop the whole pre-28 branch and the `g_2.a` class read along with it. Then `result` is true only on API 28 and above, and every older device takes the existing `!result` fallback. I keep the `result`/fallback shape rather than folding it into one unconditional `recreate()`. That keeps the edit small and keeps one recreate per run on both sides of the version check. A finishing activity is still left alone, because the `isFinishing()` guard stays as it is.

Kinds 1 and 2 only forward into `com.applovin.exoplayer2` classes, and kind 3 reads `BottomAppBar.P0` into a local that is never used. I remove both dispatch cases and the dead read, and I keep `requestLayout()` as the only effect of kind 3. The `d_2`, `e_2` and `g_2` imports go too. Imports that only served the reflective block, such as `Application`, `Handler` and `Method`, probably become unused and still need a check. The sibling runnables (`UiRunnable`, `ActivityRunnable`, `DeferredRunnable`) get the same treatment for their own unused kinds, so the cleanup is consistent.

The edge case that worries me is callers. Anything that still builds an `ActionRunnable` with kind 1 or 2 would now land wherever the switch sends unmatched kinds, instead of running the player call. I need to search the project for those constructions before removing the cases, and I expect none remain. The `g_2`, `d_2` and `e_2` classes may also be left with no users. Whether they can go is a separate question.

A test should pin down a few things. On API 28 and above, kind 0 calls `recreate()` exactly once. Below 28 it also calls `recreate()` exactly once, and it registers no activity lifecycle callbacks. A finishing activity is not recreated. Kind 3 only triggers `requestLayout()` on its view.